The device-choosing dialog spells out the full package path every time it refers to a resource ID, drawable or colour. This covers the help and close icons, the progress bar, the empty-state text and the device list. It makes the dialog noisy to read and out of step with the other dialogs in this cleanup. I want those references to use the short resource class name the rest of the code uses. Nothing about what the dialog shows or how it behaves should change.

Right now the setup code reaches every view and resource through com.file.es.explorer.cleaner.manager.R. That includes dialog_choose_device_more, the toolbar_property drawable tinted with c_2274e6, dialog_choose_device_close, progress_device, no_device and recyclerview_choose_devices. The lookups work, but the long prefix buries the actual IDs. It also sets this dialog apart from siblings like ConnectDeviceDialog and DeviceIntroDialog, which are getting the same short-name treatment. This is purely a readability cleanup. It sits alongside other tidying in the dialogs: clearer parameter and variable names, and View.GONE in place of a bare 8.

The fix is to write R.id, R.drawable and R.color directly. Before doing that I have to confirm which R a bare R resolves to in this file, whether through an existing import or because the file sits in that package. If it resolves to some other module's R, the IDs would point at the wrong resources or fail to compile, so I'd add or adjust the import rather than keep the qualifier. I'm not touching the surrounding logic. The tint call through DensityUtils, the click listeners, the WrapContentLinearLayoutManager and the DeviceAdapter setup all stay exactly as they are.

There is no behaviour to pin down beyond "unchanged". A successful build is the main check, because a wrong R would probably show up as an unresolved symbol. A quick manual or UI test should still open the dialog and confirm a few things: the help icon appears tinted, the close button dismisses the dialog, and the progress bar, empty view and device list are all found and bound. That rules out a silent mix-up between resource classes.